The build fails wherever code reads shared values straight off `Constants`: `releaseId`, `fromScreen`, `downloadINC`, `billingStatus_unBilled`, `qrcConsURL`, `saveAdditionalMtrURL` and similar. These values are no longer reachable as type-level members. The refresh-data screen and several billing, printing and download screens use them, so none of those screens compile.

Every caller should read the values the way `Constants` now offers them, so the app builds again. Nothing visible should change. Requests must carry the same release id and flags. Saved consumers must keep the same unbilled status. The Skip and Start Billing buttons must keep appearing under the same conditions.

`RefreshDataFragment` reads `Constants.fromScreen` in two places: it shows `tvSkip`, and, once the list is empty, `btnStartBilling`, only when the "from_screen" argument differs from it. `refreshConsumerData` puts `Constants.releaseId` and `Constants.downloadINC` into the request map as "appReleaseId" and "reSubmitFlag". The consumer-building code sets `billFlag` to `Constants.billingStatus_unBilled`.

These members now live on a single shared instance of `Constants`, reached through `INSTANCE`, not on the type itself. That is probably a Java-style singleton with a static `INSTANCE` field. So Kotlin can no longer resolve the bare `Constants.x` references.

I could put type-level access back inside `Constants`, with static members or `@JvmStatic`-style exposure. That would mean reshaping the definition, and I don't want to touch it here. Instead I route every caller through `Constants.INSTANCE`, which matches how the definition is now meant to be used.

The edit is mechanical. Only the access path changes; the values read, the comparisons (`!=` for Skip, the negated `==` for Start Billing) and the map keys stay exactly as they are. I also update the comments that name `Constants.fromScreen`, so they don't point at a path that no longer exists.

The same fix is needed in `FragmentClickListener` and `SolarBillingFragment` (for `releaseId` and `saveAdditionalMtrURL`), `BillPrintFragment` (for `qrcConsURL` and `releaseId`), and `DownloadRefreshFragment` (for `billingStatus_unBilled`). Other files still need a search for any remaining bare `Constants.` member access. A partial sweep just leaves the build broken somewhere else.

A test should pin down four things:
- The refresh request map carries "appReleaseId" and "reSubmitFlag" equal to `Constants.INSTANCE.releaseId` and `Constants.INSTANCE.downloadINC`.
- A refreshed consumer is stored with `billFlag` equal to `Constants.INSTANCE.billingStatus_unBilled`.
- `tvSkip` is visible for a "from_screen" argument different from `Constants.INSTANCE.fromScreen`, and not made visible when they match.
- With an empty adapter, `btnStartBilling` follows the same rule.